The app settings screen no longer lines up with the shared code it depends on. It keeps its subscriptions in a container with unclear names instead of the standard RxJava types. It also calls helpers whose names have since changed: the toast helper, the rate-app link, the base-activity setup call and the presenter's start hook. The cancel action on the delete-wallet dialog is now reached differently too. Other screens have already moved to the current APIs, and this screen needs to match them so the project builds. The screen's presenter also has to be reachable from outside the activity.

The settings activity collects subscriptions in a field built from a_2, with addDisposable taking a b_2 and passing it to disposables.b. These names do not say what they are. Other activities that follow the same addDisposable contract, such as the transaction-execute and add-token screens, now use io.reactivex CompositeDisposable and Disposable, with add and dispose. This screen implements AppSettingPresenterView, so its addDisposable signature probably has to take Disposable to keep matching that interface. I swap the field to CompositeDisposable, change the parameter type, and call add.

The other breakages come from renamed shared helpers. Toaster.showShort becomes Toaster.show, both for the wallet-deleted message in setTransferEnabled and for the coming-soon fallback in onClick. ExplorerLinks.openRateApp becomes openMarketOrStore. The base-activity call setSecure becomes setup, which is the name the add-token screen also uses now. In onResume, presenter.start becomes presenter.resume. The dialog's negative button now passes DismissDialogAction.INSTANCE rather than the bare name, which suggests that action is a class with a static instance and not a Kotlin object. I still need to check it. The order in onCreate stays as it is: layout first, then setup, then initViews, which creates the presenter, then the click listeners. The existing comment depends on that order.

Something outside the activity needs the presenter. Likely candidates are the click-listener and dialog-action helpers, which receive the activity. HomeActivity handles the same need with @JvmStatic companion functions that take the activity as an argument. I follow that pattern and add a companion function that returns activity.presenter. I do not make the presenter public. This keeps the field private to Kotlin callers and gives Java-style callers a plain static entry point.

setTransferEnabled keeps its current behaviour. Only the toast call is renamed, and the splash navigation after it does not change. I need to look at whether this screen disposes its CompositeDisposable anywhere, for example in onDestroy. The sibling activities call dispose there, and I cannot assume this one does. The onClick branches other than rate-app and the fallback are untouched. Resume now relies on the presenter exposing resume, so I have to confirm AppSettingPresenter defines it with the same meaning that start had.

A test should check that tapping the rate-app button opens the market or store link. It should check that an unmapped view shows the coming-soon toast, and that calling setTransferEnabled with either value shows the wallet-deleted toast and opens the splash screen. It should also check that onResume reaches presenter.resume. For subscriptions, the test should confirm that a Disposable passed to addDisposable ends up in the composite. The static presenter accessor should return the same instance that initViews created.